When a homework answer is saved through UploadHomeworkBean with no answer or no score, the bean stores the literal text "null". That string then goes out as if it were a real answer. A missing answer or score should stay null.

Right now the setUploadHomeworkBean overload that takes a String answer and a String score wraps both in String.valueOf. For a null String, that produces the four-character text "null". The overload that takes an int score does the same to the answer. Its own comment admits this and claims that the int-score and int-time overloads keep a null answer as null, but the int-score overload calls String.valueOf on the answer too, so the comment is wrong. Both fields are already Strings, so the wrapping adds nothing except this conversion.

The fix is to assign stuAnswer and stuScore directly and rewrite the comment to state the null-preserving behaviour. The int stuScore still needs String.valueOf, because that one really converts a number. SpendTime, IsRight and the isDone reset to "0" stay as they are. I still need to check the int-time overload and any consumer that might rely on "null" text. A test should pass null for the answer (and for the score in the String overload) and assert that the fields are null, not "null".